In the EQN number picker, the chosen radio button misbehaves when the list scrolls. Recycled rows can show up checked when they were never picked, and the real selection can lose its check mark. The list should always show exactly the row the user picked as checked.

SpinnerItemAdapter tracks the selection only by holding a reference to the last checked RadioButton. In getView it rewrites the button's tag with the current position, so the click handler can look up the right item, but it never resets the checked state. A recycled view keeps whatever check it had before. So after scrolling, an unrelated row can look selected, and the real one may appear unchecked. selectedButton may also point at a view that now shows a different row, so the next click unchecks the wrong button.

I'll keep the selected row's position next to the button, set whenever a click selects a button, using its tag. In getView each bound button gets checked only if its position equals that stored position. When it matches, selectedButton is repointed to that view, so the next click clears the right one. Starting the position at -1 means no row is checked before the first choice. A test should select a row, scroll it off and back, and check that only that row is checked and that a new pick clears it.